The generated data binding classes, ForgotKeyBinding among them, refer to the binding component type, the root view tag id and their overridden lifecycle methods through short, unclear names (c.m.e_2, c.m.k.a.dataBinding, h(), o(), g(), d()). They should use the standard androidx data binding names instead, so the classes build against the library, really override its methods, and can be read and maintained. Behaviour should not change.

Right now ForgotKeyBinding's constructors take a c.m.e_2 as the binding component. The private constructor tags the root with c.m.k.a.dataBinding and calls h(). h() sets mDirtyFlags to 0x1 under the lock and then calls o(). g() returns true when mDirtyFlags is nonzero, and d() clears the flags. From what these bodies do, they line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The parameter type and tag id line up with androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. With the unclear names, the @Override annotations only hold if the base classes use the same odd names. Anyone calling invalidateAll or executePendingBindings through the library would then miss this logic. So I rename to the library names rather than adding forwarding aliases, which would leave two sets of names to keep in sync.

The method bodies stay as they are: the same flag value, the same locking, the same mapBindings call with 5 slots. This is a renaming, not a change in logic. The same pattern repeats in IconBadgeItemBinding, FrameBinding2, ToolbarSortBinding, PicItemBinding, RadioSizeBinding and others, so all of them need the same edit in one go. InputBaseBinding and the other superclass constructors probably also need checking so they accept DataBindingComponent. Some comments elsewhere still mention h() and d() and should be updated to the new names. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executePendingBindings clears it, and the root's dataBinding tag returns the binding instance.